When two instances of the complete-profile screen exist together, for example one opened on a specific page while another sits in the back stack, they overwrite each other's chosen starting page. Returning to or rebuilding the older screen then shows the wrong page. Each screen should open on the page it was created with. Tearing one screen down should also leave no stale pager reference that a surviving screen might use.

Today the chosen page lives only in the static `personalFragment`. The `int` constructor overwrites it, and the no-argument constructor leaves whatever value was last set. Two instances therefore share one value. If a second `CompleteProfileFragment(int)` is created and the first one later runs `SetParameter()`, the first sets itself up with the second's page. I don't want to remove the static, because other code probably reads `personalFragment` directly and still needs a look. Instead each instance records its own page in a new field, `personalPage`. The no-argument constructor captures the current static value and the `int` constructor captures its argument. `SetParameter()` then writes `personalPage` back into the static before anything else runs, so the shared value always reflects whichever instance is currently setting itself up. The constructor's doc comment needs updating to match.

The destroy path already nulls `personalDataFragment` and `placeSettingsFragment`. It also seems to leave `completeProfileViewPagerHalaPro` pointing into a dead view. I only want to clear it when it is this instance's own pager, meaning it is identical to the view found under `payment_methods_ViewPagerHalaPro_CompleteProfileFragment` in `completeProfileView`. That way a newer instance's pager isn't wiped, and a null `completeProfileView` is handled. A test should create two instances with different pages and check that each `SetParameter()` restores its own page. It should also destroy the older instance and check that the newer pager survives.